The Command fields in the game MIDlet are built with bare integer literals (7, 4, 8) for their type. Nobody reading them can tell what kind of command each one is without looking up the MIDP numbering. I want the command types written out in readable form so the menus are easier to maintain. How the commands behave must not change.

Right now `cancelCommand` is built with type 7, `submitCommand` with 4, and the six SMS-billing submenu commands with 8. Those numbers line up with the named constants on `javax.microedition.lcdui.Command`: EXIT is 7, OK is 4, and ITEM is 8. Swapping in `Command.EXIT`, `Command.OK` and `Command.ITEM` changes nothing at runtime, because these are compile-time constants that inline to the same values. The labels and priorities stay exactly as they are. I could add comments next to the literals instead, but comments drift away from the code, and the constants come with the API anyway. I'm not changing any of the choices themselves. Cancel stays EXIT and does not become CANCEL, because picking a different type would change how devices map the command to soft keys.

Any command-handling code that compares against these fields by reference is unaffected. If other places in the project build Commands from literals too, they deserve a look for the same cleanup. There is nothing new to test. A quick check that `getCommandType()` still returns the old values would confirm the mapping.